Several game tests each write out the same logic: walking the 3×3 board to collect its blobs, and tapping and then waiting out the 400 ms stage transition. This pack-levels test repeats the board walk by hand. Each helper should live once in the shared test base, so the tests stay short and consistent.

In PackLevelsTest, each level is currently solved with a nested loop over y and x from 0 to 3. Each cell comes from level.get(x, y), and any Entity that is a Blob with target_state set is touched, followed by 12 frames. winBoard in GameTestBase has the same walk, and InGameBarTest has its own blobs() that scans a 20×20 range. I am putting a static blobs(Level) helper in GameTestBase. It collects the blobs row by row over the 3×3 board, so existing callers keep the same row-then-column order. The loop here then becomes a for-each over blobs(level), with the same target_state check, onTouch call and frames(level, 12). The Entity import is then no longer needed.

One subtlety is that the helper builds the list before any blob is touched. The old loop fetched each cell lazily. That only matters if a touch replaces the entities on the board, which I expect it does not, but it is worth checking. InGameBarTest's 20×20 scan shrinks to 3×3, which is fine only if boards are always 3×3, and that still needs a look. Elsewhere I am lifting ChallengeTest's private press into the base and reusing it in MenusTest and InGameBarTest. The pack tests should still reach won for every level.